The Koin module that registers SearchPrivavioViewModel goes through calls with opaque names. DefinitionFactory.a, BeanDefinition.n and .o, and ModuleExtKt.a say nothing about what they do, so the order of steps is hard to review. The registration should use the descriptive member names, and it should match the other feature modules that are being moved to the same names. Its behaviour should not change.

Today defineModule in SearchModule builds a BeanDefinition keyed by SearchPrivavioViewModel's Kotlin class with no qualifiers. It sets the definition lambda, sets Kind.Factory, hands the result to $receiver.a with default Options, and then marks it as a ViewModel. The comment already warns that the definition and kind have to be set before receiver.a receives the descriptor. With calls named n and o, a reader cannot confirm that the order holds. I am switching to DefinitionFactory.INSTANCE, setDefinition, setKind and ModuleExtKt.setIsViewModel, which are the names the Paywall, Settings, IncomingPrivavio, AllPrivavio, SharePublicLink and PnProxy modules are moving to.

I am keeping the sequence exactly as it is so that the definition and kind are set before the descriptor is passed on. I am also leaving $receiver.a alone, even though PnProxy uses declareDefinition for its single binding, because the other factory registrations keep a as well. Checking that the renamed members exist on the Koin classes in use still needs a look. A test should resolve SearchPrivavioViewModel from the module and confirm two things: each request returns a new instance, and the definition is flagged as a ViewModel.